After cart validation, CartUpdateTask hands off checkout work through the old order-request task. That task no longer fits the rest of the checkout flow, which has moved to the checkout-loading task. The cart update path should start that task, with both its payment and OTP outcomes. It also needs to compile against the io.reactivex Disposable.

In CartUpdateTask there are two branches after the cart update response. One builds a PaymentRequestCallback from sub and store. The other builds an OtpCallbackAction from requestContext, store, promoCode and points and also passes orderDataResponse. Each branch submits an OrderRequestTask to Executors.newSingleThreadExecutor() with the same positional arguments: sub, false, promoCode, points, the response or null, store, false, and the callback. The import for Disposable points at a bare disposables package, which does not line up with the io.reactivex.disposables package the project probably uses elsewhere.

I'll swap both call sites to LoadCheckoutTask and keep the argument lists identical. That means LoadCheckoutTask's constructor must accept this exact order and these types, including a nullable response in the payment branch. I still need to confirm that signature. I'll keep the per-call single-thread executors as they are, since changing threading is out of scope. I'll fix the import to io.reactivex.disposables.Disposable. A test should check that each branch launches LoadCheckoutTask with the correct callback, and that it passes a null response only on the payment path.